In the order fragment, the list that holds the star ranking for the three podium slots is named `randatas`. The name reads like a typo, and it does not match its sibling fields `suggestDatas`, `orderedLists` and `activedatas`. That makes the click handlers and the rank-response parsing harder to read and to search for. Please give the field a name that clearly says it holds rank data, and use it everywhere in the fragment, comments included. Behaviour must stay exactly as it is: podium taps, the null and size guards, and the first-three-entries display.

The fragment keeps the parsed ranking in a field declared as `List<RankBean> randatas`. It is read in three places. The click switch uses it for `R.id.firstimg`, `R.id.secondimg` and `R.id.thirdimg`. Each branch first breaks out if the list is null or holds fewer than one, two or three entries. Otherwise it puts the ID at index 0, 1 or 2 into an intent for `PeldeDexActivity` as "StarAreaID". `setRankData()` fills the first, second and third name and head image when the size is at least 1, 2 or 3. The rank-response handler creates a new `ArrayList` only when `result` is 1, parses entries into `RankBean`s, adds them, and calls `setRankData()`.

There is no functional problem here. The issue is the name. "randatas" drops the "k", so it looks like random data or a typo rather than rank data. Searching for "rank" in the file misses the field, even though every other identifier around it (`RankBean`, `setRankData`, `firstrankBean`) spells the word out. Two comments also mention the field by name. They would keep pointing at the old spelling if only the code changed, so they need updating too.

I am naming it `rankdatas`. That keeps the lowercase plural-with-"datas" style of `activedatas` next to it and only adds the missing letter. A bigger cleanup, such as `rankList` or camel-casing all the sibling fields to match `suggestDatas`, would touch unrelated fields and widen the change for no real gain. Taking this chance to restructure the three near-identical click branches into one helper is also tempting, but it would mix a behaviour-bearing refactor into what should be a pure rename. I leave that alone.

The rename has to be complete within the file: the declaration, all three click branches and their guard conditions, the index comment in the second-place branch, the three blocks in `setRankData()`, and the assignment, comment and `add` call in the response parser. The field has package-private default access, so other classes in the same package could in principle touch `randatas`. I still need to check that nothing outside the fragment refers to it. Otherwise the build breaks. The compiler will report any reference I miss anyway.

The edge cases stay exactly where they were, and I must not disturb them. The list is still null until a successful rank response arrives, so the null checks in the click handlers still matter. `setRankData()` dereferences the list without a null check, but it is only called right after the list is created, so that path is unchanged. The parser still keeps at most the first three entries. With fewer entries, the unused podium slots keep their previous contents and their taps do nothing.

Because the change is a pure rename, a test mainly needs to show that behaviour is identical. Feed the response handler a `result` of 1 with three or more entries and check that the three name views show the first three names and that each podium tap launches `PeldeDexActivity` with the matching ID. Feed it one or two entries and check that the higher slots' taps start nothing. Before any response, all three taps should be no-ops rather than crashes.